The choice flow in ChatViewModel posts its error, loading and choice state through unclear one-letter calls like `j(...)`. These should read as normal LiveData updates, matching the other view-model code being converted the same way. That makes the state handling readable and easier to maintain.

Right now `procChoiceFlow` pushes values into `errorEvent`, `loadingEvent` and `choiceState` with `.j(...)`. Elsewhere in the same cleanup, the holders these calls go to are becoming `MutableLiveData`, `j` turns into `setValue`, `k` into `postValue`, and `d()` into `value`. This file has no `k` calls, so every update here becomes `setValue`. The update in `catch`, in `onStart`, in `onCompletion` and in `collectLatest` each keeps its current argument. `isProcessing.set(false)` stays as it is, and the operator chain and comments don't change.

One thing needs care. `setValue` must run on the main thread, and `ClickLikeTask` uses `postValue` for its completion. That only holds up if the flow here is collected on the main dispatcher, which I still need to check against the caller's scope. I'll also check that each of these three fields is really typed as `MutableLiveData` after the view-model changes. A test should pin down that loading goes true then false around a successful choice, and that an error both emits `NormalError(null)` and clears `isProcessing`.